In the consumption chart, the highlighted bar and the axis highlight often land on the wrong period. This happens whenever some entries produce no bar, or whenever bars end up in a different order from the entries. It can also happen that nothing gets highlighted even though the selected period has a bar. The selected period's own bar should always be the one marked, and the axis highlight should point to that same period.

Right now `chartData.selectedIndex` counts entries, but the code uses it directly as a position in `controller.entries`. It marks that bar as selected, sets `hasInnerBorder` when the bar is a `SolidBorderShape`, and assigns the same number to `controller.renderer.highlightValue`. Bars are added in a fixed order: actual bars first, then the combined one, then forecasts. Entries with neither value add no bar at all. So bar position and entry index only agree while entries happen to follow that order, and any gap shifts the selection onto a neighbouring bar. The only guard is `controller.entries.size() > selectedBar`, which catches overflow but not misalignment.

I'll find the bar by where it sits rather than by its list position. I scan `controller.entries`, cast each item to `BarEntry`, and compare its x with `controller.barCenter(chartData.selectedIndex)`. The first match becomes the selected bar. If nothing matches, I mark no bar and leave the axis selection unset. The renderer highlight should take the entry index, not the list position. Comparing float x values with `==` only holds if `barCenter` is computed exactly as the bars' x was set, so that needs a check.

Tests should cover a case where an entry in the middle has no value, and a case where forecast bars come before later actual entries. In both, the selected bar and `highlightValue` should match the chosen entry.